The paginated "my study" list (and its sibling course and exam lists) misbehaves on refresh and on load-more. Pulling to refresh leaves the old rows in the adapter until the new response arrives. A load-more that fails makes the next attempt skip the failed page for good. The empty-result check in onSuccess never fires. Refresh should clear the list right away, a failed page should be requested again, and an empty result should simply end load-more.

Today setData resets page and clears mData, but nothing tells studyAdapter. The RecyclerView keeps drawing rows that are no longer in the backing list until getList returns, which is stale and could be inconsistent. I'll notify the adapter right after the clear. The empty check in onSuccess compares the result list to "" and tests size() < 0. Neither can be true, so an empty page falls through to the else branch and runs the success path over nothing. It would also throw if the result is null. I'll replace it with a null-or-isEmpty test, so an empty page only calls finishLoadMore.

onLoadMore increments page before calling getList and never undoes that, so a failed request silently skips that page. I could defer the increment until success. But getList reads page to build the request, so the simplest consistent fix is to step page back in onFail whenever page > 1. Page 1 must never go to 0, and the 1021 empty-view branch still keys on page == 1, so the decrement goes after those checks. The sibling fragments get the same treatment. AllExamsFragment guards its adapter against null because setData can run before the view exists, while the other fragments call their adapters unguarded. A test should pin down that a failed load-more followed by another load-more requests the same page number, that refresh empties the adapter immediately, and that an empty or null result finishes load-more without crashing.